The Job 41 test for the sale entrust details screen only checks the title, price and entrust term. It says nothing about the owners listed on that screen. A user who entered an owner should be able to tap that owner's edit button and land on the owners' screen with that owner already filled in. Right now a break in that path would go unnoticed. The test should cover this flow end to end: the right screen opens, it shows exactly one owner row labelled "业主", and the name field holds the name the user entered.

Today entrustDetailsShowSaleEntrust signs in, then builds an intent for QFHouseEntrustDetailsActivity. The house detail carries only houseId and roomId. The entrust data carries only a saleEntrust with price and dates, and the config is empty. The test asserts the title "售委托信息", "300万" and "2024-01-01至2024-12-31". The owner section, llyOwner, gets no data, so nothing about owners is exercised.

To reach the edit path, the details screen needs at least one sale owner. I will add a saleIdentities entry with id "i1", name "Li Lei" and certificateType "ID_CARD". The edit button on an owner card is probably shown or enabled only when the signed-in user may edit. That likely depends on who uploaded the identity and on who the house's sale entrust person is. So I read the logged-in user's id from ServiceComponentUtil.getLoginUser() and use it in two places: uploadPerson.personId on the identity, and saleEnturstPerson.id on the HouseDetailBean. The field name saleEnturstPerson is spelled oddly, and I don't know why, but the JSON key has to match the bean field exactly or Gson drops it silently. I still need to confirm which of these two checks the details screen actually uses. Seeding both keeps the test independent of that detail.

Next, I click ivEdit on the first child of llyOwner. The activity may be started after some asynchronous work, so I use await on peekNextStartedActivity before taking the intent, rather than checking right away. The started component must be QFHouseEntrustModule5Activity, which means adding its import.

I could stop at checking the class of the started intent. That would not show that the owner data actually travels to the next screen. So I build QFHouseEntrustModule5Activity from that same intent with Robolectric and inspect its llyGroup. That screen probably loads the company's entrust settings from UrlConstant.ENTRUST_MODULE_CONFIGS on start. I seed that answer with "{}" up front so the request resolves instead of hanging or failing. I'll check whether the details screen also hits that endpoint, but seeding it before either screen starts covers both cases.

The assertions should pin down three things. There is exactly one row, so the one identity is not duplicated or padded with an empty template row. That row's tv_owner_label reads "业主". Its edtName holds "Li Lei". I'll keep the existing price, term and title assertions ahead of the new steps, so the original coverage stays unchanged. I'll also update the test's doc comment to say it now covers opening the entered owner for editing.

Some edge cases are worth noting. If the edit permission check compares against a field I haven't seeded, the click won't start anything, and the await will time out. That failure points straight at the permission wiring. The empty config stays for ENTRUST_CFG, so the test doesn't depend on any company-specific module settings. Nothing outside this test needs to change.